Listener and callback names across the note app don't say what actually happens. FilterAdapter reports a plain tap as a "long click", and the filter dialog forwards the chosen row through a callback named for swiping. The names should match the real events so the code is easier to follow and harder to misuse.

FilterAdapter takes an ItemLongClickListener, but its holder calls listener.onItemLongClicked from onClick, which is an ordinary tap. FilterNoteDialog implements that interface. When a row is tapped, the dialog passes the index to its host through onItemSwiped and then dismisses. The behaviour is correct, and only the vocabulary is wrong. The same problem shows up elsewhere. NoteActionListener speaks of notes when it handles images. WriteNoteActivity's menu callbacks are named like lifecycle actions (onStartAction, onPauseAction). The repository's "SecondOrder" and "ThirdOrder" queries actually sort by title and by colour.

I'll switch FilterAdapter to an ItemClickListener with onItemClicked, keep the constructor shape and the getAdapterPosition call, and have the dialog forward the index through onFilterSelected. Every implementer and caller has to move in step: the dialog, its ViewBinding comment, and the host that receives the filter, which probably still needs a look. A test should pin down that tapping row N still delivers N to the host before the dialog dismisses.